The trends adapter has a layout manager field named `linearLayoutManager1`, next to `linearLayoutManager`. It is used only for the nested reply list inside each trend item, but the name does not say that, and it is easy to mix up with the other one. The field should get a name that states its purpose, so the bind code is easier to read and maintain. Behavior must not change.

In the bind code, `linearLayoutManager1` is assigned a fresh vertical `LinearLayoutManager` with auto-measure enabled, then set on `item_trends_reply_rv`. After that a new `TrendsReplyAdapter` is attached over the entry's reply DTOs. The "1" suffix tells a reader nothing, and the field sits beside `linearLayoutManager` and `gridLayoutManager`. That makes it unclear which manager drives which list. I'll rename the field to `replyLayoutManager` to match what it feeds.

This is a pure rename, so the declaration and every use must change together. The field is private, so only code inside `TrendsAdapter` and its nested classes can reference it. In the lines I'm working from, the only uses are the declaration and the four lines in the bind block. I'll still search the file to confirm there are no others. I could go further and make it a local variable, since a new one is created on every bind and a shared field adds nothing. I'm keeping the scope as it is so this change stays a rename with no behavior change. A compile and a quick check that reply lists still render vertically is enough to confirm it.